The falling flower particles have a few small bugs. Preset colours never use the last entry of the flower palette. A particle's recorded width ignores its random scale. And a swinging particle that ends up past ±30 degrees can get stuck jittering there instead of rocking back. This happens, for example, when a tap pushes it past 30 and it is later respawned. Particles should use the whole palette, report their scaled size, and always swing back toward the middle.

There are three separate faults here. First, presetIdxWarna is computed as Math.random() times Warna.bunga.length minus one. Math.random stays below 1, so the index runs from 0 to length minus two, and the last colour is never picked; I'll multiply by the full length. Second, width is set to bunga.getWidth() right after setScale, both in the setup path (when spawn is true) and on respawn. That records the unscaled sprite width even though the particle has just been given a random scale between minScale and maxScale. Anything that probably relies on width, such as off-screen checks, is then wrong for scaled particles. I'll multiply by getScaleX() in both places so the two stay consistent.

Third, the swing logic just negates rotationSpeed whenever currentRotation is above 30 or below -30. If the angle is already beyond the limit, it flips every tick and the sprite jitters in place, never returning. That can happen after a tap overshoots 30 and the particle then respawns with its default speed. Choosing the sign from which side the angle is on, negative above 30 and positive below -30, always steers it back, and it is idempotent when called repeatedly. The comment needs rewording to match. The test should tap a particle and tick it until it passes 30, then end and restart its spawn, tick a while, and assert the rotation is back within 30. Alongside this, the spawn loop elsewhere stops once its batch count reaches zero.